The character animation code uses the raw `Animation` type. Every caller has to cast frames from `getKeyFrame`/`getKeyFrames` to `TextureRegion`, and the compiler warns about raw types. Frames should come back already typed as `TextureRegion`, with no casts and no warnings.

Today `Personaje` holds `animacion` as a raw `Animation`. Its `draw(SpriteBatch, float, Sprite, Animation)` pulls the frame with `getKeyFrame(STATE_TIME, true)` and casts the result to `TextureRegion`. `AnimacionHelper.getAnimacionFrames` builds these animations from `TextureRegion` arrays, so the element type is always known. Only the raw declarations lose it. The tests then cast `getKeyFrames()` elements back, and `AnimacionHelperTest` treats the array as `Object[]`. I'll parameterize everything as `Animation<TextureRegion>`: the field, the `draw` parameter, both `getAnimacionFrames` overloads and their `new Animation<...>` constructions. Then the casts go away. I won't switch to a wildcard or a generic type parameter on `Personaje`, because every animation here really is made of texture regions.

The subclasses probably assign `animacion` from the helper, so they should still compile once the helper's return type matches, but I should check them. I also need to update the tests so they use typed arrays without casts. They must still confirm the frame order, the region coordinates and the frame duration, and that `draw` hands the expected frame to `batch.draw`.